Across the codebase, `com.lanlatix.frame.base.Resource` is imported under the alias `Resource2`. That makes the code harder to read and search, and it implies a second Resource type that isn't involved. Every use should refer to the type by its real name, with no change in behavior.

In this view model, the two paging/search paths check `res is Resource2.Success` before reading `res.data.data`, its `nextPageToken` and its video list. `Resource2` is just an import alias for `com.lanlatix.frame.base.Resource`. Nothing in the file visibly needs the alias, so it only adds friction, and the same aliasing appears in many other files: view models, fragments, callbacks and handlers. The plan is to import `Resource` directly and rename every reference, including type parameters such as `Resource<UserInfo>` and `Resource.Success<*>`.

Before dropping an alias in a file, I need to check that the file doesn't also import another class named `Resource`. A collision like that would probably be the reason the alias was introduced. Imports like `app.view.ResourceUtils` are a different name and don't clash. Each file that uses the alias can change on its own, since an import alias only applies within its file. Because this is a pure rename, compilation is the main check. Existing tests for the success and failure branches should still pass unchanged.